MessageStore has two methods for fetching a file message by its record id. getFileMessageByRecordId2 repeats a lookup that getFileMessageByRecordId already performs, using its own hand-written cursor handling. The two copies can drift apart, and every fix has to be made twice. The record-id lookup should exist in one place so both entry points behave the same and stay easy to maintain.

Today getFileMessageByRecordId2 queries FileTransferTable.queryByRecordId. It builds at most one Message from the first row into a throwaway list that only records found or not found, and closes the cursor in three separate places. It then fetches the local timestamp through getMessageDateTime using the message's id and chat type, and casts the result to FileMessage. Exceptions are logged under the label "getFileMessageByRecordId", which suggests it was copied from the original method. The cast would throw ClassCastException if buildMessage returned some other Message subtype. The method is probably a duplicate of getFileMessageByRecordId. I still need to confirm that method does the same query, the same timestamp enrichment and the same null-on-miss and log-on-error behavior before I delegate to it.

Rather than tidying the cursor handling with try-with-resources or a finally block, I'll make the method simply return getFileMessageByRecordId(recordId). That removes the duplicate outright and keeps the protected signature, so subclasses and callers need no changes. A test should check three cases: an existing record returns a FileMessage with its local datetime set, a missing record id returns null, and both methods return equivalent results for the same id.